The profile-summary builder in HeartBoxItem uses misleading local names. The birthday is held in a variable called `age`, and the live-province value and its label are called `displace`. Anyone reading the code has to work out what the values really are. Rename them to say what they hold, with no change to the output string. This fits the wider naming cleanup in the item views.

The method reads four fields from interestedMateInfo. One is getBirthday(), a long that is stored in `age` and then passed to TimeUtil.getAge. The province comes from getLiveProvince() and lands in `displace`, and its label is kept in `s_displace`. Both names are wrong. `age` holds a birthday timestamp, not an age, and "displace" is unclear as a name for a live province. I'll rename them to `birthday`, `liveProvince` and `s_province`. That matches the getter names and the `liveProvince` name SingleRecommendItem uses for the same field.

This is a pure rename, so behaviour has to stay identical. A birthday of 0 still means unset and gives an empty age. A null province gives an empty label. The "未填写" label from UserInfoUtil.getLabel(15, …) still becomes empty. The return keeps its shape: age, space, constellation, newline, height, space, province. The comment's example "25岁 \n170cm " should still hold. I'll leave the constellation and height branches alone. The renamed locals are local to the method, so no callers need to change. A test would pin the exact string for the comment's example, plus the null-province and "未填写" cases, so any accidental change to the separators shows up.